The trend feed on the stock overview screen is built inside the view model through a chain of helper calls with unclear names, imported from an image-loading library, wrapped around a paging source created directly in the view model. Its items are converted into a screen-specific trend UI model. The feed should instead come from the data provider as pages of the shared news list model that other news lists use. It should react only to real, changed ticker names, do its work off the main thread, and keep pages cached across collectors.

Today trendSource wraps tickerNameFlow in nested calls on `d` (`d.q`, `d.V`, `d.Y`, `d.x`), imported as com.bumptech.glide.d. I can't tell exactly what each call does. From the shape, it switches to a new pager per ticker and runs on Dispatchers.IO. Inside, it builds a pager with TrendingApiPagingSource.getPager(it, readingListProvider, this) and maps each item to TrendSummaryUiModel via toModel(resourceWrapper). The result is cachedIn(viewModelScope). The unclear helpers make it hard to know how null or repeated tickers are handled. The view model also owns paging setup and model mapping that belong in the data layer.

I'll spell the pipeline out with standard coroutine operators. filterNotNull drops a missing ticker. distinctUntilChanged avoids restarting the pager on the same name. flatMapLatest cancels the previous ticker's pager when the name changes. flowOn(Dispatchers.IO) moves upstream work off the main thread, and cachedIn(viewModelScope) stays last so new collectors reuse loaded pages. The pages come from provider.fetchSummary(it), which presumably already yields NewsListItemModel pages. I widen each page to BaseNewsListModel with an explicit type argument on PagingData.map, because PagingData is not covariant. That lets the declared type match other news lists.

Other places need to follow. The overridden declaration in the parent interface has to change type. fetchSummary must exist on whatever `provider` is, probably a constructor dependency. The trend UI has to render the shared news item instead of TrendSummaryUiModel. The old paging source, mapper and stray import can likely go, but I still need to check for other users. Tests should check that a null ticker emits nothing and a repeated ticker does not re-query. They should also check that a ticker change switches to the new ticker's pages, and that a second collector gets the cached pages.